EventQuest00501's getActor no longer resolves its actors. It casts the current stage callback to a scene class that the restructured stage/scene package layout no longer uses for this location. The quest event should again return the man and fighter actors from the scene that now holds them, so the quest can run.

Right now getActor reads GameContext.instance.stageAssets.callback on every call and casts it to PlazaCrowdScene, imported from the scenes package. It then switches on selectedOption and returns fields like scene.man or scene.fighterFemale. The same pass of renames across the project has moved scene classes and renamed actor fields, so this cast and import point at the wrong type. The scene that owns these actors is now BirdRoofScene in app.stage.plaza. I'm swapping the import and the cast type only. The callback source and the switch cases stay as they are.

The alternative would be to go through stageAssets.mapLayer, the way several sibling quest events now do. I'm not doing that here, because this event is fed by the callback and I have no sign that it changed. I still need to check that BirdRoofScene exposes man, fighterFemale and the other fields referenced in the switch under the same names. The comment above the cast still names PlazaCrowdScene and should probably be updated to the new class.

The ClassCastException edge case stays: if the callback is any other scene, the cast throws. A test should load the plaza stage and confirm that each selectedOption, including "man_04" and "fighter_female_01", returns the matching non-null actor.